Tapping a button or the interaction-mode toggle on the side toolbar should reach the toolbar's listener. Today the click handler treats its owner as the wrong kind of object, so these clicks probably fail instead of switching modes or opening info, search, menu or hide.

The click handler picks a branch from `kind`: 0 is an action button, 1 is the mode toggle, and anything else is the popup menu. Branches 0 and 1 cast `first` to `ToggleItem` and read `listener` from it. In the new side toolbar, though, the listener lives on `FloatingToolbar`. The composable sets `it.listener = controller` on that view, while `ToggleItem` is only a toolbar entry built from a label and the camera-mode flag. The object passed as `first` is therefore probably the toolbar itself, and the cast would fail. The name `ToggleItem` also clashes with the settings item, which becomes `SettingToggleItem`.

So both branches should cast `first` to `FloatingToolbar` and keep everything else as it is. The existing rules stay in place: with no listener, the click is dropped, and in branch 1 the selection flips before it is read. I'm leaving the popup branch alone. A test should check that clicks on an action button and on the mode toggle reach the controller, and that a toolbar without a listener drops the click. I still need to check every place that builds this handler and confirm it passes the toolbar as `first`.